The test helpers for driving the app under Robolectric are split across several classes, Steps, Member and Jobs. They overlap: registering a user, waiting for an activity to go idle, reading the last toast and posting to the fake server are each reachable from more than one place. This makes tests inconsistent and hard to read. I want one helper class that every test file calls for these shared steps, so new tests know where to look and the duplicate helper classes can go away.

In Customer, withCard calls Steps.register(PHONE) to create the account. It then waits on the forget-password screen with a lambda that mixes Jobs.waitFor and Steps.idle(reset). The coupon-centre helper does the same thing with Steps.idle(centre). Every other step in these methods already goes through Jobs: tap, waitFor, row. So the stray Steps calls look like leftovers from when the helpers lived in separate classes. Other tests show the same split. WalletPayTest and PayBillTest reach for Steps.idle, Steps.toast, Steps.register and Steps.login. VipCardTest uses Member.post, Member.toast and Member.settled.

I'll point these call sites at Jobs and leave their behaviour unchanged. That means Jobs needs register, login, idle, toast and post that behave the same as the versions they replace. I should check those exist and match before I delete anything. Member.settled(x) becomes Jobs.waitFor(() -> Jobs.idle(x)), which I believe is the same thing, but I'll confirm settled had no extra logic. A few Member calls still remain, such as Member.register and tapOpens in VipCardTest, so Member can't be deleted yet. Steps can probably go once no callers are left. No new test is needed, since the existing suites exercise every moved call. The aim is that they pass exactly as before, including the order-count and toast assertions.